The free-sale tests sign in by building the main screen directly and then move straight on, so they can race the dashboard's pending reply, its progress bar or loading dialog. Sign-in in these tests should be shared and deterministic, so that failures stay reproducible and not flaky.

Right now `openFreeSale` and `refusedOrderSendsTheStudentBackToTheMenu` each call `Robolectric.buildActivity(ActivityMain.class, AppHarness.login("4002", "0", "5678")).setup()` and then immediately build `ActivityFreeSale` or `ActivityFreeSaleCart`. Nothing waits for `ActivityMain` to finish handling its dashboard reply. Its progress bar or loading dialog may still be up when the next screen starts, and that reply may then land in the middle of the free-sale flow. `MainScreenTest.main` already wraps this same sign-in. I'm making it wait until `Main_ProgressBar` is gone and no loading dialog is showing.

So instead of putting another `waitFor` in this file, I'll route both sign-ins through `MainScreenTest.main("4002", "0", "5678")`. Then every test class signs in the same way. `MainScreenTest`, `SurveyTest` and `DrawerScreensTest` are moving away from the blanket `AppHarness.settle()` toward explicit waits in the same pass. The free-sale assertions themselves stay as they are. The existing wait on `FreeSale_FoodSelf` text still covers the screen's own load. The tests should pin down that sale and cart behaviour is unchanged once the main screen is fully settled.